When the local server can't bind its preferred port and falls back to another one, it saves the new port into the user's settings. It builds that save from the in-memory settings flow, which at startup may still hold defaults. The save can then overwrite the user's real saved settings with defaults. Only the port should be updated, and only when it is the user's own stored choice.

Right now, when `server.fellBackFromPreferred` is true, `LocalServer` calls `settingsStore.updateSettings` with `settings.userSettings.value.copy(playbackProxyServerPort = server.actualPort)`. The server starts with the app, so that flow value may not have loaded from storage yet and can still be the defaults. Copying it and saving writes every default value over whatever the user had stored, not just the port. Even when the values are current, the port it replaces may be the default and not one the user chose, so writing the fallback is questionable.

I'll change the dependency from `UserSettingsStore` to `SettingsRepository` so I can call `getCurrentSettings()` and read the stored settings directly at this point. I'll only write back when the stored `playbackProxyServerPort` equals the `preferred` port that failed. If the user has since changed the port, or the stored value doesn't match what we tried, I leave it alone. I'm keeping `UserSettingsSource` for its other uses. Whoever constructs `LocalServer` probably has to pass the repository now, and that still needs a look. A test should start with a preferred port that is occupied and confirm two things: the other stored fields survive while only the port changes, and no write happens when the stored port differs from the preferred one.